Route animations misbehave in three ways. Resetting the animations does not stop the looping replay, so an old route can keep restarting over a new one. Arcs between points whose headings straddle north sweep the long way around. A replayed route keeps the traveled line's color from the previous pass instead of the progress color. All three should be fixed.

Right now resetAnimations ends and clears pointAnimator but leaves animatorSet alone, as its comment says; it counts on animateRoute to end and cancel it. The set carries a listener that resets traveledLine to the first route point and calls animatorSet?.start() again, so the route loops until that listener is removed. If the set is cancelled while the listener is still attached, it could fire and restart the loop. So in resetAnimations I remove all listeners from the set first, then cancel it. Only then do I touch the point animator. When the replay listener does run, it now also sets traveledLine's color back to progressColor, because whatever changed the color at the end of a pass otherwise carries into the next one.

For the arc, centralAngle is the raw difference of two headings from computeHeading. Its sign decides the sweep direction. A difference such as 350 degrees sweeps almost a full circle when -10 degrees is meant. I wrap it into [-180, 180]: values above 180 lose 360 and values below -180 gain 360. A difference of exactly ±180 stays as it is. stepAngle divides the wrapped value by the 100 steps. Tests should check that headings of 350 and 10 give a short arc. They should also check that after reset the set neither restarts nor fires its listener.